TicketOptionActivity asks for two RxJava schedulers, one for background work and one for the main thread, but both are plain Scheduler fields, so dependency injection cannot tell them apart. It needs to reliably receive the correct IO and main schedulers, in line with the ticketing ViewModels now moving to Hilt.

Today the activity is annotated @AndroidEntryPoint but extends PublicTransportFragmentActivity directly. Its ioScheduler and mainScheduler are both @Inject lateinit Scheduler fields with no qualifier. Dagger keys bindings by type plus qualifier, so these two requests are the same key. At best both fields get the same scheduler, which would put network work on the main thread or UI updates on a background thread. At worst the graph does not resolve. The ViewModels that handle ticket options and processing are taking @SchedulerIo and @SchedulerMain on their constructor parameters, so I add the same qualifiers from com.cynenix.injection.qualifiers to the fields here rather than define new ones.

I also make the class extend Hilt_TicketOptionActivity explicitly, as the other migrated screens do. That way injection runs when the context becomes available, without relying on the bytecode transform. That generated base extends AppCompatActivity, so I still need to check whether anything inherited from PublicTransportFragmentActivity is lost. The whole graph must offer a binding for each qualifier, probably in a shared module. A test should confirm the activity launches with both fields injected, and that ioScheduler and mainScheduler are different instances.